MapNavigator2 fails to compile against the real Timber logging library. It imports Timber from a package that does not exist and calls a warning method under a name Timber does not have. Logging should use the standard Timber API, and the same fix is needed wherever Timber is used this way.

MapNavigator2 imports Timber from timber.alias. When no navigation app is available, it logs through Timber.write.RemoteActionCompatParcelizer. The standard library lives in timber.log and exposes its logging calls on Timber.Forest as w, i and so on, so neither the import nor the call resolves. It is unclear what those names were meant to map to. Here the intent is plain: this branch returns a Result.Error built from the localized error_no_navigation_app string, which makes the log call a warning. I point the import at timber.log.Timber and call Timber.Forest.w with the same fixed English message, so nothing visible to users changes.

The same pattern probably repeats across the project. Other mappers, loaders and gesture handlers use timber.alias and the odd method names. One call guarded by a tree-count check looks like an info log rather than a warning, so each site needs its own look instead of a blind replace. A test only needs to check that, when no app resolves the intent, the result is still an Error carrying the localized message.